Analytics calls across the app go through several entry points and event methods: getInstance(), getInstance4(), logEvent and trackEventWithParams. The launch-extras tracking in LaunchActivity should use the single agreed accessor and event API, with string-typed parameters, so every event goes through one consistent path.

Today LaunchActivity reads the launch intent's extras into a HashMap<String, Any?> and sends it as event "505" through Analytics.getInstance().trackEventWithParams. Other call sites are being moved onto one path. The Kotlin ones use Analytics.instance, and the Java ones drop getInstance4() and logEvent in favour of getInstance() with trackEventWithParams or trackSnapEvent. Java senders such as MessageNotificationSender now convert values with String.valueOf. So in Kotlin I switch to the instance property rather than keeping the getInstance() call. I also make the map a HashMap<String, String> so it matches the string-valued parameters that senders such as MessageNotificationSender now build.

The loop only looks at values that are Strings, so the narrower map type probably fits what gets inserted. Still, I need to check that every put in the branches that follow gives a non-null String, or the code won't compile. The try/catch stays as it is, so a bad extra still cannot stop the launch. A test should check that string extras reach event "505" unchanged.